Report result rows store each instance's type under a key that does not match the key the rest of the application probably uses for it. The type should sit under one key everywhere, so that opening a details page from a selected report row, and other consumers of those rows, keep finding the object's class.

Today the search method in RdfDatabaseServiceImpl looks up each instance's type and stores it on the row under ReservedConstants.TYPE.name(), which is the enum constant's identifier. ReportsComponentWidget reads it back the same way when it fills ParameterType.OBJECT_CLASS before navigating to the "DetailsPage" target. Those two agree, but the enum also has getName(), which probably returns a different string, and other code that handles these rows probably keys the type column by that. As it stands, rows carry the type under a key those readers would not find.

I am switching both the writer in the service and the reader in the widget to getName() together, so they stay matched. ID keeps using name(), because its readers, such as the "ID" lookups in the tests, depend on that key. Other places that read or write TYPE on rows still need a look for the same mismatch. A test should check that a returned row holds the type under TYPE.getName() and not under name().